Every Robolectric test that runs against the stub server repeats the same boilerplate: a private StubServer field, a @Before that starts it and an @After that stops it. I want that setup written once and shared, so each test still gets a fresh server and the test classes stay focused on behaviour.

SessionTest, like SettingsTest, LoginActivityTest, AgentManagementActivityTest and the others, holds a private StubServer, starts it in startServer and stops it in stopServer. The copies are identical, so any change to the server's lifecycle means editing every test class. I'll move that lifecycle into an abstract base class in com.ks.selfhelp with a protected server field and the two JUnit hooks, and have each test extend it. A JUnit rule would also work, but these classes only need a plain start and stop, and inheritance removes the field declarations too. The field has to be protected because tests probably reach server directly.

JUnit runs a superclass's @Before before a subclass's @Before, and its @After after the subclass's. So a test such as AddAdActivityTest, which keeps its own formIntent field, can still rely on the server already running during its own setup. A subclass must not declare its own startServer or stopServer, because that would override the base hooks. Each class then drops the now-unused After and Before imports, and the StubServer import where nothing else uses it. The existing tests pin the behaviour: they should all pass unchanged, each one against a freshly started server.